The cart quantity picker still posts its event through the old `EntryType` model and reaches into `adapter.events.f(...)` and `item.productOptionToken` directly. These no longer match the renamed event model and the adapter/item accessors. Update it to emit the open-size quantity change through the current UI event type so the cart keeps reacting to size-quantity selections.

When an index is selected, `CartQuantityListener` clamps `i` to 0 in one branch and then pushes an `OpenSizeQuantityChanged` event into the adapter's event stream. Today it builds `EntryType.OpenSizeQuantityChanged` and calls the single-letter method `f` on the public `adapter.events` field. It also reads `item.productOptionToken` as a field. The event type now lives under `RetailerUiEvent`, and the adapter and `SizeTableEntry` are probably accessed through getters, so this listener has to follow. I will swap the import and use `adapter.getEvents().onNext(...)` with `item.getProductOptionToken()`. The clamping logic stays the same.

The ordering of arguments, index first and then token, is kept. I still need to confirm the `RetailerUiEvent.OpenSizeQuantityChanged` constructor has that signature. Any other callers of the old `EntryType` event probably need the same update. A test should check that selecting an index emits exactly one `OpenSizeQuantityChanged` carrying the expected index and the item's token, including the case where the index is reset to 0.